The game's test helper drives key presses with a fixed 30 ms sleep after each press. It never checks that the game has actually handled the key, so tests race the game's event queue. They break on slow or busy machines and waste time on fast ones. Reading a Form's text can also throw when the form is being refilled on its own thread. Tests should move on as soon as the game has taken each key. They also need a plain way to wait for a condition a player would wait for, with a clear failure message when it never holds.

Today press sends keyPressed and keyReleased to the current DisplayAccess and then sleeps 30 ms. Nothing ties that sleep to the game's event queue, so the next action or assertion may run before the key has been taken. That also covers a screen change the key queued in turn. The fix is to post a marker through the display's callSerially and wait on a CountDownLatch until it runs. Events run in order, so when the marker runs, everything queued before it has run. One marker only covers what the key handler itself did. Anything the handler queues, such as showing the next screen, lands after the marker, so I wait a second time. That is cheaper and more exact than a longer sleep.

There are edge cases. A key may end the game, for example ВЫХОД. Then the display goes away and the latch may never fire. So I poll the latch every 20 ms and return when display() no longer returns the same object. I keep a 10 s ceiling with an AssertionError so a stuck game fails loudly instead of hanging.

A separate race exists in text(). A Form can be refilled by its own thread while the loop reads form.size() and get(i). I catch IndexOutOfBoundsException and return what was read so far; callers that wait for text poll again anyway.

I also add waitUntil(what, condition). It polls a Callable every 20 ms for up to 5 s. This lets tests replace Thread.sleep and fragile text checks with real conditions, like a server balance or a pond's elapsedTime. Other tests must follow. OnlineShopTest needs to cope with a press that may already close the report card. ScoresTest should wait for the wanted text rather than any newline. RestartTest has to wait for the host's MIDlet list, and the fishing helpers need fixed dice so outcomes do not hang on chance.